The entity classes (Jabberwock, Crystal Claws, Great Tree Sentry, Caterpillar, Shiver and others) have event handlers that compute the entity's block position and alias `this`, then never use any of it. This dead code produces unused-variable warnings and suggests logic that isn't there. Clean the handlers so they contain only what they do, with no change in behaviour.

In the Jabberwock entity, `func_70077_a` (struck by lightning) and `func_180430_e` (fall) call super. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assign `Entity entity = this`, and nothing reads those locals. `func_184645_a` does the same with x, y and z before returning true. The death handler is different: it really uses x, y and z for the 25% lightning strike, so only its unused `entity` alias goes and the coordinates stay. The same template-style boilerplate appears across the other entity classes, so I'm cleaning them all the same way. Where a handler does nothing but call super, it stays as an override that just calls super, rather than being deleted.

Edge cases are minimal. The locals have no side effects, and reading fields and casting them has no observable effect. The super calls and the `return true` stay exactly as they are. The now-stale truncation comment in the Caterpillar class goes too. The `Entity` import probably remains in use elsewhere, but that needs a check to avoid leaving or breaking imports. A test would only need to confirm that the death-spot lightning and interaction return value are unchanged.